The wallet ticket storage interface returns results in project-specific wrappers: reads come back in PaymentOrderHolder and writes report a FlowState. It should expose standard RxJava reactive types instead, so that callers can compose, schedule and chain ticket storage operations in the usual way.

Today WalletPersistence declares getTickets and getInUseTickets as returning PaymentOrderHolder<List<Ticket>>, and every write (removeTickets, saveTicket, clearTickets, saveTickets, updateTickets) returns FlowState. These types come from the `of` package, and their semantics are unclear from this interface alone. RxJava's Single is a natural fit for a read that yields one list or an error. Completable fits writes that only signal success or failure with no value. I keep the method names and parameters unchanged so only the return types move. I also update the Javadoc so it describes Single and Completable rather than the old wrappers.

Every implementation of WalletPersistence and every caller has to change to match. This is probably a Room- or database-backed class plus whatever repository consumes it. I still need to look at those. Tests should check that getTickets and getInUseTickets emit the stored list, including an empty list rather than an error. They should also check that each write completes and that its effect is visible on the next read.